Several fragments and adapters that bind list rows, including the suggested challenges list, import the app's generated id class under the alias `ViewIds`. Everywhere else, view ids are referenced through the `R` class. That class is already imported in these files, and it is already used for strings and drawables. The alias is a second name for the same thing, which makes the files inconsistent and harder to search. It should go away, and the row binding behaviour must stay exactly as it is.

Right now `SuggestedChallengesFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. It uses that alias for `image`, `title`, `subtitle` and `countDown` in its row binding. The same file also imports `com.solnotor.lorlalia.kinectivefitnessclub.R` and uses `R.string.challenge_participants_count`. So two names reach the same generated class in one file. The alias gains nothing: both point at `R.id`, so the resolved ids are identical.

My plan is to drop the aliased import and write `R.id.<name>` at each use, since `R` is already imported. I could instead add a plain `import ...R.id.*` and use bare names. That would make the ids look like local identifiers, and `title` or `name` could shadow properties, so qualifying through `R` is clearer. The same import line appears in `SuggestedProgramsFragment`, `SuggestedClassesFragment`, `WodFragment` and `CreditAvailableAdapter`, so I'll clean them up together. The other usages in those files, such as `issueIconView` and `productPurchaseImageView`, also need converting. Each of those files also has to resolve a bare `R` to the app's `R`. `CreditAvailableAdapter` imports it explicitly. For the others, I still need to confirm there's an import or a same-package resolution. Other files not yet checked may use the alias too, so a project-wide search is worth doing.

There's no logic change here, and the blank-URL skips, the strict date comparisons and the countdown branching stay as they are. A test wouldn't add much. A successful compile plus a quick look at a rendered row of each list is enough to confirm the ids still resolve to the right views.